The unit tests under the poetry package carry long explicit import lists, one line per class or per static assertion, which makes each file noisy to read and churns whenever a test needs another assertion. Some tests also overlap: the zip unpacking suite has one test for archive unpacking with progress and a second, separate test only to check that the volume digit after "book" in the archive name is read as hex. I want the import blocks tidied to package-level wildcards and overlapping tests folded together so the suites stay small and readable without losing any behaviour they check.

Right now the zip test file imports Context, ContextWrapper, individual JUnit annotations, individual Robolectric classes, individual java.io, java.util and java.util.zip types, plus each static assertion and waitFor by name. The same pattern repeats across the sibling Robolectric test classes. I'll collapse these to wildcard imports per package (android.content, org.junit, org.robolectric, java.io, java.util, java.util.zip, and static AppTestSupport.* and Assert.*). Explicit single imports that have no sibling in use, like RunWith and AssetManager, can stay as they are.

The more interesting part is the two zip tests. downloadedBookArchiveIsUnpackedWithProgress unpacks book2_3.zip with three entries under id 7, checks the first and third uncompressIng events, the directory from getAudioPath(app, 1, 2, 3) ending in "/book2_3", the file count, isUnCoumIng(7L), and the "1 : 2_3" shared-preference entry. volumeNumberAfterTheWordIsHex unpacks bookA_4.zip with a single entry under id 8 and only checks that a.mp3 lands under getAudioPath(app, 1, 10, 4). Rather than keep a second archive, a second wait and a second id, I can name the main archive bookA_3.zip so the single run exercises hex parsing too. A comment saying the volume after "book" is a hex digit keeps the intent visible now that the dedicated test name is gone.

That shifts every expectation that depended on volume 2. The path lookup becomes getAudioPath(app, 1, 10, 3), the preference key becomes "1 : 10_3", and the directory suffix has to match what getAudioPath actually builds for volume 10; I expect that to be lowercase "/booka_3", but I still need to confirm against AudioDownloadManager before committing to it. The event sequence is unchanged since it depends only on the three entries and id 7, so the assertions on events.get(0) and events.get(2) stay. One subtlety: the uppercase A in the archive name versus a lowercase directory means the test also quietly pins the case normalisation, which is fine and worth keeping.

What the merged test must pin down is that hex parsing feeds every downstream consumer consistently: the unpack directory, the file count there, and the stored download id key all use 10, not the literal character. The same import tidying goes into the other Robolectric test classes, and in PersonFragmentTest I can call startWxCloudDb unqualified once AppTestSupport is wildcard-imported statically.